The brush settings dialog in HostActivity is hard to read because its callbacks use meaningless parameter names like paramInt, arg0, arg1 and arg2. A reader can't tell which value is the checked radio button id, the seek bar progress or the from-user flag without looking up each listener signature. I'd like these handlers to use descriptive names that match the Android listener conventions, so the brush-type and tolerance logic reads on its own. Behavior must stay exactly as it is; this is purely a readability cleanup.

Today onBrushTypeChanged takes a RadioGroup and an int called paramInt. It sets rightHandMode to false when that int equals R.id.radioLeftBrush and to true when it equals R.id.radioRightBrush. The tolerance SeekBar listener's onProgressChanged writes arg1 into the txtBrushSize TextView and passes it to MagicWandTool.setTolerance. The radio group's onCheckedChanged simply forwards arg0 and arg1 to onBrushTypeChanged. All of this works, but the names hide what each value means, so every reader has to look up the listener interfaces.

I'm renaming the parameters to the names Android's own interfaces use: group and checkedId for the radio callbacks, and seekBar, progress and fromUser for the seek bar callbacks, including the empty onStartTrackingTouch and onStopTrackingTouch. Parameter names in Java aren't part of a method's signature for overriding or overload resolution, so the anonymous listeners still implement their interfaces unchanged. I considered restructuring onBrushTypeChanged, for example into a single boolean assignment, but that would change what happens for ids that are neither radio button, since the current code leaves rightHandMode untouched in that case. So I'm keeping the logic and the early return as they are and touching only the names.

Every use of each parameter inside its method body must be updated together with it. Otherwise the code won't compile, or worse, it will pick up a field with the same name. A name collision looks unlikely here, but I'll still check that none of the new names shadows a field of the activity. No other file needs changes. A test is hardly needed for a rename. If one exists, it should still show that the left and right radio buttons set rightHandMode, and that moving the seek bar updates both the label and the tolerance.